A user who has signed in can be signed out on a later app start when the phone has no GPS fix. Opening the app while no location is known should still leave the saved account (the stored user master number) in place. Otherwise people are forced to sign in again for no reason.

The existing sign-in test in WebViewLayoutActivityTest stops once the login page hands off to HiddenTagMain with CLEAR_TOP | SINGLE_TOP. Nothing checks what a later start from the launcher does to the stored session. I suspect IntroActivity's start path handles a missing location badly and ends up clearing or replacing "user_master_no". I still need to read that path to find exactly where this happens and fix it there, so that a missing fix only affects location-dependent behaviour and not the account. I extend the existing test rather than writing a new one, because it already leaves the app in a real signed-in state, and that is the precondition this bug needs.

The test should first save the current "user_master_no". It then sets the shadow LocationManager's last known GPS location to null and launches IntroActivity with a plain Intent. It waits up to 15000 ms for the activity to finish, follows the next started activity, and waits until IntroActivity.introCheck turns false so the whole start-up has run. Finally it asserts the stored number is unchanged. This needs imports of LocationManager and IntroActivity. Only the GPS provider is nulled, which matches the "no fix" case.